At startup the application never connects Vert.x's IO-thread detection to the blocking-operation control, so code that blocks on an event-loop thread goes unnoticed instead of being flagged. That control should be wired up during static init. Separately, when startup fails before logging is activated, the error should still reach the console through a plain standard console handler.

Today the static-init deploy list in ApplicationImpl runs the Vert.x, ArC, context-propagation, Jackson, Kubernetes and synthetic-bean steps, but none of them gives BlockingOperationRecorder any detector. Blocking control therefore cannot tell an IO thread from a worker thread. I'll add two startup tasks. VertxCoreProcessor$ioThreadDetector1463825589 asks VertxCoreRecorder for its detector and stores it under "proxykey27". BlockingOperationControlBuildStep$blockingOP558072755 reads that key into a one-element list and passes it to control(). Order matters: the consumer reads the value the producer stores, so the producer must come first. I place both right after SmallRyeContextPropagationProcessor and before Jackson. If the order were swapped, the list would probably hold null. A test should confirm that a blocking call made on an IO thread is detected, and that a worker thread is not affected.

In the startup catch block, if DELAYED_HANDLER is not yet activated, I keep the fallback handler. It now uses java.util.logging's ConsoleHandler with imported Handler names instead of the fully qualified jboss logmanager handler. A test should check that the "Failed to start quarkus" failure still prints to the console.